The screen-test helper that gathers all visible text under a view is called `texts`, but it returns one joined string, so the plural name misleads readers. Also, a toast-reading helper in the shared test base is no longer wanted. Tidy the base so the helper's name says what it returns, keep every screen test reading view text the same way, and drop the unused toast helper.

In ScreenSteps, `texts(View)` walks a view tree. For a TextView it appends the text followed by a newline, and for a ViewGroup it recurses into each child. It returns one concatenated string. The plural name suggests a collection, yet the screen tests only run `contains` on the result. I'll rename it to `text`, including its recursive self-call and the lookup inside `tap`. The body stays exactly as it is, so the behaviour doesn't change. The same base class also has a `toast()` helper built on `texts` and ShadowToast. I'm removing it. It is probably unused now, but I still need to search the project for callers before deleting it. Once it's gone, the Toast and ShadowToast imports may be left unused and should be checked too.

Because the method is protected static and lives in the shared base, every subclass calling it has to be updated at the same time, or the tests won't compile. In this test class that means the Parks group-view check, the park-capacity dialog check, and the "Market Square" dialog check. The same goes for the voice/scan, settings, and bookmarks tests. No new test is needed. The existing assertions should keep passing unchanged, and that confirms the rename preserved behaviour.